The G components' core (for example font smoothing) never takes effect on GFrame windows, and on other G components it reaches only their children, not the component itself. Frames should get the core's rendering setup on their content, and the first frame created should become the application's super container.

GFrame overrides paintChildren and delegates to core, but a top-level window like JFrame never calls such a method. Its content is painted by its JRootPane, so the core never touches the Graphics. I override createRootPane instead and return a JRootPane whose paintChildren runs core.paintChildren first and then super.paintChildren. That keeps the change inside Swing's normal paint path rather than overriding the window's paint. createRootPane is called from the JFrame super constructor before core is assigned, so the override must skip the core while it is still null. I also call setOpaque(true) on the root pane. GDialog has the same problem and gets the same fix. The IG interface moves from paintChildren to paint, which JFrame already provides publicly, so GFrame still satisfies it.

The no-arg constructor also sets ComponentUtils.supercontainer to this frame, but only if it is still null. I need to check whether the other GFrame constructors should do the same. Tests should pin down three things. Constructing a GFrame does not throw. Content painted in the frame sees the core's rendering hints. A second frame does not replace the registered supercontainer.